On the Music tab, tapping a playlist or course such as "Deep Focus" does not take the user to its playlist screen, and failures from the music screen may not reach the user either. The tap should open the playlist showing its description and tracks.

In observeLiveData, the observers are registered inside with(musicViewModel) and with(playlistViewModel), and they pass the handlers as bare references, ::handleEvent and ::handleFailure. Inside a with block, an unqualified callable reference is resolved against the implicit receivers, and the innermost one is tried first. So if the view model has a member with the same name, which is probably the case, the reference binds to the view model's method instead of the fragment's. The comment notes that playlist navigation arrives through the fragment's handleEvent, so events are probably being sent to the wrong receiver and the navigation never happens.

I'll qualify each reference as this@MusicFragment so it binds to the fragment no matter what the view models contain. I prefer this to moving the calls out of the with blocks because the grouping stays readable. ::updatePlayerProgress stays unqualified, but I still need to check that playlistViewModel has no member with that name. A Robolectric test should sign in, open the Music tab, tap "Deep Focus", and assert that playlistFragment is showing with its description and track titles.